The security-log ("tab_safe") shortcut still opens the old AlarmLogListActivity screen. It should open AlarmLogDetailListActivity instead, and it should do so from every entry point. That means the customisable shortcut grid, the main page menu, the security management button and alarm push notifications all need to agree.

SystemDiyActivity does two related things. It builds a Class array from the user's chosen items, where the item named tab_safe maps to AlarmLogListActivity. It also rebuilds the grid from stored class names, where a name equal to AlarmLogListActivity's becomes DragDropGridItem 4 with the fun_safe_color icon. I'm changing both spots to AlarmLogDetailListActivity. They must move together, because the saved configuration is a class-name string. If only the forward mapping changed, a freshly saved layout would no longer be recognised when it's read back.

MainPageActivity's menu, intent and title lookups also compare stored names, so they need the same swap. The same goes for SecurityManageActivity's button and the "class" extra that CLibService puts in the notification bundle.

One edge case: a layout saved earlier still stores the old AlarmLogListActivity name. After this change it probably won't match any branch, so the safe-log tile may silently disappear for those users. That needs a look, possibly a migration.

A test should save a layout that includes tab_safe, reload it, and confirm item 4 comes back and opens the detail list.